In the home screen's consumer and click-listener classes, every switch branch starts by copying this.presenter or this.fragment into a local with the same name. This shadows the field and adds noise. The branches should use the field directly, with behaviour unchanged.

In HomeDurationConsumer, each branch of accept (case 0 for the IP string, case 2 for the duration, and default for the dot count) begins with a local HomePresenter presenter = this.presenter. The predicate test does the same. Each then reads presenter.state.o() or presenter.preferences.ratingShown. The local only shadows the field it copies. Dropping it leaves the same name resolving to the field, so the bodies stay as they are. Nothing in these branches reassigns presenter, so the later reads see the same object either way, unless the field changes at the same moment. The field is probably final, but that still needs a look.

The sibling classes HomeRatingFlagConsumer, HomeStateUpdater, and the HomeFragment click listeners repeat the same pattern with presenter or fragment. I'm cleaning them together so the style stays consistent. Tests need no new behaviour. The existing checks that state updates and the ratingShown filter still work should simply keep passing, along with a clean compile.